The album list comes up empty when the media store holds even one entry with no album or bucket name. One unnamed row is enough to wipe out every album, including the properly named ones, so users see nothing to pick. The same failure shows up in the audio album grouping. Rows without a name should simply be left out, and the rest of the albums should still be listed with their counts.

Both loading paths walk a cursor and count rows per display name in a Hashtable. Names are the only grouping key, so folders or audio albums that share a title merge into one entry with a summed count. When `bucketName` comes back null, `Hashtable.containsKey` throws. The surrounding catch for `Exception` is empty, so the loop stops silently. The code that turns `buckets` into the album list then never runs, and `ArrayListContainer.setBucketNames(albums)` gets whatever `albums` held up to that point, which is probably nothing.

The smallest fix is to skip a row when its name is null and count everything else as before. I considered mapping null to a placeholder label such as "Unknown". That would invent a grouping nobody asked for, and the display name is also what later queries likely match on, so a made-up name would probably select nothing. Switching to a HashMap, which allows null keys, has the same problem downstream. The guard has to go in both loops, the folder one and the audio one.

There is a related issue in the finally blocks. They call `cursor.close()` without checking for null. If the query returns null, or throws before the cursor is assigned, that close throws a NullPointerException out of the method. I'll add a null check there in both places. A test should feed a cursor that mixes null and non-null names and check that the named albums appear with the right counts. Two folders with the same name should still merge into one entry.